The paid collection card in the video detail page has two problems. When the card is rebound to a different collection, the countdown listener registered for the previous item is never unregistered, so it stays attached under the old id. Also, when the episode counts cannot be parsed, the tag row is hidden, but in the no-discount price case it is shown again, empty or stale. Bad count data should keep the tag row hidden, and rebinding should drop the previous listener.

In the bind path, when mDataItem is non-null, the code overwrites mNid with the new item's nid. It does nothing about columnListener, which was probably registered with CountdownManager under the old nid. That listener stays attached to the old key, so it can keep firing and never gets released. I'll unregister it with removeListener(mNid, columnListener) before reassigning mNid, guarding for null since the first bind has no listener yet. Whatever later code re-registers the listener for the new nid still needs a look, so I can confirm it is not added twice.

Second problem: the try block parses the publish time and category as episode counts. On failure the catch sets tagLayout to INVISIBLE, keeping the space so the layout does not shift. Further down, the branch without a discount unconditionally sets tagLayout to VISIBLE, which undoes the catch. A local boolean, set only after the parse succeeds, lets that branch choose VISIBLE or INVISIBLE correctly. I use INVISIBLE rather than GONE to match the catch. I'm not moving the visibility logic into one place, because the discount branch sets it in its own order. A test should bind an item with a non-numeric or null count and no discount, then assert the tag row is invisible. It should also bind two items in turn and assert that the listener for the first nid is removed.